The simulated phone used in our Robolectric tests doesn't behave like a real device when the app requests "all files access". The Settings flow grants a runtime permission instead of the app-op that real Android uses for this. The emulated external storage directory also doesn't exist. As a result, code that checks storage access the normal way sees the wrong state. Screen output after an activity launches can also come out in the wrong order relative to the work that follows it.

Today, when `Phone` sees an intent whose action contains "ALL_FILES_ACCESS", it calls `shadowOf(app).grantPermissions` with `MANAGE_EXTERNAL_STORAGE`. On a real device that isn't how all-files access works. It is an app-op, and the app probably checks it through `Environment.isExternalStorageManager()` or `AppOpsManager`, so the granted permission never shows up. I'll set the mode through `AppOpsManager.setMode` using `OPSTR_MANAGE_EXTERNAL_STORAGE`, the app's uid and package name, and `MODE_ALLOWED`. After that I keep the existing pause/resume of the last controller, so the activity re-checks on resume.

The `init` block marks storage as mounted, but no external directory exists. I'll add an "emulated" dir via `ShadowEnvironment.addExternalDir`, so that file paths under external storage resolve.

When an activity starts, I want its screen printed before the 300 looper run, because that run can trigger navigation or dialogs. Otherwise the first screen's snapshot shows a later state. So I'll swap `run(300)` and `say(screen(top))`.

A test should launch the all-files-access flow and then check that the app reports itself as storage manager after resume.